The add-to-playlist screen is out of step with the rest of the Deezer screens. The shared pieces it relies on have been reworked: the base fragment's listener hook, how an entry's children are held, the list adapter's methods, and the application's call that hides the progress dialog. As a result this screen no longer builds against them. It should be brought in line so it compiles and behaves exactly as before: it shows the first child's tracks, keeps the old selection on an empty reload, and hides the dialog in the same cases.

Today the fragment overrides initListeners and calls it from onCreateView the first time the view is inflated. loadTracks reads entry.children as a plain list, using size() and get(0). It calls WAApplication.instance.showLoading(getActivity(), false, null) to dismiss the loading indicator, feeds tracks to the adapter with setItems, and registers the row listener with setOnItemClickListener. The other Deezer screens, such as the library and tracks fragments, now override bindListeners instead. They read e.children.entries, call setEntries and setItemClickListener on their adapters, and hide the dialog with WAApplication.instance.showProgressDialog. Because the override carries @Override, this fragment has to follow the renamed hook or it fails to build. I also need the import for PlaylistAdapter, which is probably the adapter field's type and still needs a look.

This is a rename-and-follow, not a redesign, so I keep loadTracks' logic intact. A null entry, null children, or an empty children collection returns early, and the dialog is hidden only when okRefresh is false. Otherwise the dialog is always hidden. selectedEntry is replaced only when the first child has tracks, so an empty first child leaves both the selection and the adapter alone. I must not confuse WAApplication's showProgressDialog with the fragment-level showLoading(String, long) that other screens use to show a timed spinner. Here the call only dismisses, with false, so the application-level method is the right one. The doc comment should now say "progress dialog" rather than "loading call".

A test should pin down four things. With okRefresh false and an empty or null entry, the dialog is hidden. With okRefresh true in the same case, nothing is called. With a populated first child, the adapter receives exactly that child's tracks and selectedEntry becomes the entry. With a populated entry whose first child has no tracks, the dialog is still hidden but the previous selection and adapter contents survive.